Callers of `MMEAlertMessagePackage` still set the alert title and message through Java-style `setTitle`/`setMessage` calls. The same goes for `missionPlanSync`'s `setDelegate`. We want these call sites to read as idiomatic Kotlin property assignments, consistent across the codebase, with unchanged alert behaviour.

Right now `SettingCameraSelectionHelper` builds two alerts with `MMEAlertMessagePackage`. One is the enterprise camera-selection error and the other is the export-only prompt with a help button. Both set their title and message through `setTitle(...)` and `setMessage(...)`. The same pattern repeats in `FlavorUtil`, `OverlayFileTracker`, the mission-plan sync callbacks and several list adapters. Because `title` and `message` are probably exposed as Kotlin properties, or at least as a getter/setter pair, the idiomatic form is plain assignment. I keep Kotlin's property syntax rather than adding wrapper helpers, since that needs nothing new.

In this file I only switch `mmeamp` and `userWantsToDownloadHermasDraco` to `.title = title` and `.message = message`. The resource strings, the cancel and custom buttons and the intent logic stay exactly as they are. I still need to check that `MMEAlertMessagePackage` really exposes `title` and `message` as assignable properties, and that `missionPlanSync` exposes `delegate` the same way. Otherwise the new syntax won't compile. At the nullable `syncAlert?.title = ...` sites, a safe-call assignment skips when `syncAlert` is null, just as before. A test should confirm that the presented alert still shows the expected title and message strings.